The todo tab Robolectric test launches the main screen as if on a first start. The privacy notice has never been accepted, so the test is not exercising the tab the way a returning user sees it. The test should start from the state of a user who already agreed to the privacy notice, so it checks adding, completing and deleting todos.

TodoTabTest runs under RobolectricTestRunner with a fresh application each time. Nothing records that the privacy notice was accepted, so the activity probably comes up in its first-start state. That likely means a privacy prompt, or withheld features, rather than the normal todo tab that todoTabAddsCompletesAndDeletesTodos drives. I want the test to model a returning user. So I am adding a @Before method that calls PrivacyPolicyHelper.agreeAll on RuntimeEnvironment.getApplication() before each test. Using the app's own helper keeps the test tied to whatever agreement state the real code checks. Writing preference keys by hand would drift if that storage changes.

Separately, WidgetUtils.requestLayoutWidget now accepts a nullable Context and returns early on null. Callers reached during these flows may pass null, and that should not crash. The test should still pin down that a todo can be added, completed and deleted once agreement is in place.